The banner size calculation in the AdMob banner adapter is harder to read than it needs to be. It keeps a misleadingly named `ratio` variable and several single-use temporaries. Tidy it up so it is easier to follow, with exactly the same resulting width and height in dp.

Right now the adapter takes the screen width from `ScreenUtil.getScreenWidth`. It then computes a value called `ratio`. When both `width` and `height` are set, that value is the screen width divided by `width` times `height`. Otherwise it is screen width over 640 times 100. So `ratio` is really a pixel height, not a ratio. The code truncates it to `sHeight`, converts both dimensions with `ConvertUtils.px2dp` into two more temporaries, and only then assigns them to `width` and `height`. I want to fold this into one cast expression for `sHeight` and assign the `px2dp` results straight to the fields.

The order matters. `width` and `height` must still be read by the conditional before either is overwritten. Computing `sHeight` first keeps that order. The double division and the truncation stay the same, and so does the surrounding try/catch that swallows exceptions. A test should pin the dp output for a configured size and for the unset case, and it should match what the code gives now. The related AdmobUtils cleanup, which drops an unused local `lastAdmobAID`, does not touch this code path.